The nested types on Authenticator have vague names: the `Listener` and `ActivityContainer` names say little about what they listen to or hold. Clearer names would help callers such as the login and registration flows read naturally. They should be renamed without any change in behaviour.

LoginFlow holds a field typed `Authenticator.Listener`, built once by `createListener()` so that the same instance can later go to `removeListener`. It passes an anonymous `Authenticator.ActivityContainer` to `signIn` that returns the current activity. Its listener's `onAuthenticationChanged` calls `handleAuthState()`. The names are the whole problem. A bare `Listener` does not say it reports authentication changes. `ActivityContainer` sounds like it stores an activity, but it only hands one out on demand. So I'm renaming them to `AuthenticationListener` and `ActivityProvider`. The methods `onAuthenticationChanged` and `getActivity` keep their names.

The rename is mechanical here. I update the field type, the return type and anonymous class in `createListener()`, and the anonymous class passed to `signIn`. The registration order, listener before `signIn`, stays as it is. RegisterFlow uses the same types and needs the same edits. Other users of Authenticator probably need them too and still need a look. No new test is needed beyond a clean compile and the existing sign-in tests still passing.